The repurchase return view looks up its layout and child views through the nested-class names `R$id` and `R$layout`, imported as if they were standalone classes. This does not fit the way the rest of the code refers to generated resources, and it is fragile when resources are regenerated. The view should reference its layout and views through the standard `R` resource class, with no change in behaviour.

Right now `RepurchaseReturnView` imports `com.wellebex.winner.trades.R$id` and `R$layout` directly. `getLayoutId` returns `R$layout.repurchase_return_entrust_view`, and `onInit` binds `enableMoneyTv`, `benjinTv`, `rateTv`, `buchangTv`, `totalMoneyEt` and the inherited `addButton` through `R$id` constants. Spelling nested classes with a dollar sign is unusual, and it ties the source to the compiled naming of `R`'s inner classes. I'll replace both imports with a single import of `com.wellebex.winner.trades.R` and write `R.layout` and `R.id` instead. That points at the same generated constants, so the layout and IDs stay as they are.

The same spelling appears in sibling classes such as `RepurchaseZhanqiView`, `ProductDateAdapter`, `BaseProductAdapter`, `UserRegisterActivity` and `FundPanHouZhuanHuanActivity`, and those get the same treatment, though `FundPanHouZhuanHuanActivity` also switches to `getExtraInfo`, `getCorpRiskLevelName`, `getCorpRiskLevel` and `hasAddedFunction`. Other files probably need a grep for leftover `R$` references. The `addButton` comment about overriding the parent's button still holds. A check only needs to confirm that the module compiles and that the view inflates with every field non-null, `addButton` included.